The tab-switching click handler in the pad offline fragment sets the info, detail and tariffs tab images and text colours using literal numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as anyone adds, removes or renames a drawable or colour, they can point at a different resource or at nothing. The tabs would then show the wrong icons or colours, or fail with a resource lookup error, and the compiler would not catch it. The handler should refer to its drawables and colours by name, so it keeps working as resources change.

The listener works out which of the three bottom tabs was tapped. It sets `tabIndex`, swaps each tab's image between an "on" and "off" drawable, sets each label's text colour, toggles the back images' visibility and shows the matching layout. In the tariffs branch it also commits a fragment transaction before turning the tariffs label red. None of that behaviour is wrong. The problem is that every `getDrawable` and `getColor` call takes a bare integer such as 2130837984 or 2131230788, not a generated resource constant.

Those integers are whatever values the resource compiler handed out at one point. They are not stable. Adding a single drawable that sorts earlier alphabetically shifts every later ID. The handler would then quietly load a neighbouring image, or throw a not-found exception, with no build error to warn anyone. So the fix is to make each reference symbolic. This is not a change to what the tabs look like.

I map each literal to its named resource using the current generated R table. The drawables map like this: 2130837984 is `pad_poi_tab_info_on`, 2130837986 is `pad_poi_tab_info_off`, 2130837987 is `pad_poi_tab_detail_on`, 2130837989 is `pad_poi_tab_detail_off`, 2130837990 is `pad_poi_tab_tariffs_on`, and 2130837992 is `pad_poi_tab_tariffs_off`. The colours map 2131230727 to `R.color.red` and 2131230788 to `R.color.offline_data`. These names also fit the logic: the selected tab gets the "on" image and red text, and the others get "off" and the offline-data colour. That agreement is a useful check that the mapping is right. I could wrap the numbers in named constants in the class, but that would only rename the fragile values. Referencing `R.drawable` and `R.color` directly lets the build keep them correct.

I am deliberately not touching anything else. The code mixes `fragment.getResources()` and `fragment.main.getResources()`. It calls `setImageDrawable(null)` before setting the detail image. It uses the `getDrawable(int)` overload, which is deprecated on newer APIs. Changing any of those would widen the scope and risk behaviour changes, so they stay as they are. The file needs `com.zenvino.mobile.R` visible. The sibling handlers in the same package gain that import, and I still need to check whether this file already has it.

The same literals appear in the search-fragment counterparts: the click listener, the handler that resets tabs after loading, and the handler that re-enables the detail and tariffs tabs. Those need the same treatment. They also use a few IDs this file doesn't: 2130837988 and 2130837991 for the disabled detail and tariffs images, and 2131230732 for the `gray3` colour. Any other literal resource numbers elsewhere in the project probably deserve the same sweep, so that one resource edit can't break some files and not others.

A test should pin down the visible state after each tab tap. After tapping info, `bottomInfoImg` should show `pad_poi_tab_info_on` and `bottomInfoText` should be red. When the detail and tariffs flags are set, those tabs should show their "off" drawables and the offline-data colour. The detail and tariffs branches should mirror this. The tariffs label should turn red once the transaction is committed. A build-level check is also worth having: after adding a dummy resource that shifts the IDs, the tabs should still render correctly, which is the regression this change prevents.